Several dialog fragments, among them the subscription bottom sheet, store a value in a local variable only to return it on the very next line. This is common static-analysis noise. The goal is to return these values directly so the code reads cleaner, with behaviour left unchanged.

In SubscriptionBottomDialogFragment, newInstance builds the fragment into a local called fragment and returns it right away. onCreateView does the same thing with the view it inflates from R.layout.subscription_bottom_dialog. Neither local is read again, logged or changed, so the assignment adds nothing. The same pattern shows up in PlanDetailBottomDialog and StoriesSeenBottomDialogFragment, and probably in other dialogs too. Folding the expression into the return statement keeps the same constructor call, the same inflate arguments (container with attachToRoot false), and the same return values.

I'm keeping the change narrow on purpose. These fragments pass their arguments through non-default constructors instead of a Bundle. That deserves its own look, but it isn't this cleanup. Since nothing observable changes, no new test is needed. A compile and a quick opening of each dialog should confirm that they still inflate their layouts.